The course directory fragment sets up its video list through calls named just `a`, so it is unclear whether each call sets the item animator or the adapter. The list setup should use the standard, self-describing RecyclerView calls, matching the other screens being cleaned up, so readers can tell what each line configures.

In `CourseDirFragment` the video list is configured with `videoRecyclerView.a((ItemAnimator) null)` and `videoRecyclerView.a(adapter)`. The overloaded single-letter name hides the intent. The argument types suggest the first clears the item animator and the second attaches the `VideoClassAdapter`. `setLayoutManager` and `setNestedScrollingEnabled(false)` are already called by their real names in the same block. I'll switch the two calls to `setItemAnimator(null)` and `setAdapter(adapter)`, keep the same order, and leave `bindData()` running after the adapter is attached.

The `springView.a`/`b` calls next to them are also opaque. I'll leave them for now, because I can't be sure which methods they map to. Behaviour should not change. The same renaming is going through the other list screens, such as the course detail fragment, so all of them read the same way. For a check, I'd confirm the video list still renders with no change animation and stays non-nested.